In the book comment list, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, if the user leaves the screen before a reply arrives, the callbacks can crash when the fragment is no longer attached. Both the failure and success replies should end the refresh, and neither should crash after the fragment is detached.

The Api callback in BookCommentFragment calls `listview.onRefreshComplete()` only at the end of `onSuccess`, after the parse try/catch. `onFailure` only closes the progress dialog, so a network error leaves the pull gesture stuck. Both callbacks also cast `getActivity()` to BaseActivity and call `closeProgressDialog()` without a check. If the fragment has been detached by the time the reply comes back, `getActivity()` returns null, and that call throws.

In `onFailure` I end the refresh first and then return early when `getActivity()` is null. The listview is a field, so it does not depend on the activity. In `onSuccess` I add the same null guard before closing the dialog. That means a detached success skips the final `onRefreshComplete()`, which should be harmless because the view is gone. The comment above that call needs updating to say the failure path now ends the refresh too. Tests should check that a failure stops the spinner, and that replies arriving after detach do not crash.